Tapping a worn-equipment slot in the bag to open the item's tip, and then taking the item off, goes wrong. The slot's tap is not used up, so it can also act as a main-menu key. Taking off a worn item should return it to the bag, with the bag staying open.

In drawSkillSlot, when a slot is tapped, the code lays out the item panel for activeGoods' selected item. It leaves cGameUI.clicked set afterwards. Slots 1 to 12 share their key numbers with the main menu, so that leftover click probably gets read again later in the same frame or the next one. That can trigger a menu action (7) instead of leaving the tip open. The narrowest fix is to clear cGameUI.clicked right after the slot handles it, so the tap is used once. Changing the menu's key numbering would touch far more code. I still need to check whether other slot draw paths have the same leak.

A test should cover the worn-sword case, starting from a fresh bag ("bagger06"). Tap UI container 12 and expect the goods panel to open. The bag button should bring up dialog 22. After confirming, the worn slot should be empty, the bag should hold four items, and the mode should stay at 21.